The result-row DTOs for the DS_SDDO04 queries carry a full set of getters and setters, but each side of the flow only uses half of them. For the delinquency-timing report DTO, nothing in our code calls the setters; MyBatis is the only writer. The unused methods add bulk, make it harder to see how data actually flows from query to screen, and invite misuse. I want the DTO to expose only what our code reads. Every row must still come back from the query fully populated, and the class comment should say how the fields get filled.

The class `DlyTimsReptReadDSSDDO04DTO` holds one row of the DS_SDDO04 result: thirty-five String fields such as `loanNo`, `custNm`, `dlyAmt` and `unrcvRamt`. Each field has a public getter and a public setter. Our code only reads the DTO, probably when it is copied into the screen-side VO. The setters exist only so MyBatis can populate the row, and no hand-written code needs them.

MyBatis does not need them either. Its reflector falls back to writing the field directly when a property has no setter, as long as the field exists and the column maps to that field name. So I can drop every setter and keep the getters, and result mapping still fills each property. The behaviour I need to confirm is that the mapper XML or result map maps columns to these exact field names, whether through aliases, a resultMap, or underscore-to-camel-case. Field names stay the same, so any existing mapping should still resolve. I also need to check that the fields are not final and that the class keeps an implicit no-arg constructor. Both hold today.

The other option the code suggests is to leave the setters and delete only the getters, which is the opposite shape. That is wrong for this class, because the service reads the getters when building the VO. The sibling VO `BDLDLM03DSSDDO04VO` takes that opposite route for its own reason: it keeps setters and drops getters, since xFrame5View reads fields directly. Each class keeps the half its real caller uses. I will update the Javadoc to say that fields without setters are filled by MyBatis directly. That way the next reader does not add setters back, or conclude that the fields are never set. The same wording goes on `DlyReptDSSDDO04DTO`, which gets the same treatment, and `DlyListMngSDDODTO` loses its setters too. There I will also drop the stale inline comment on `thmmUnUrge` that points at a VO's setter.

Edge cases are mostly about reflection and naming. If any column is mapped to a property whose name differs from the field, such as an alias written in a different case, MyBatis would have found a setter before and will now need a matching field. That mismatch would show up as an unset property or a mapping error, so I will check the select's column aliases against the field list. The top of the class, with the field declarations and the first getters, stays as it is. All fields are Strings, so no type handler changes apply.

Any Java code that still calls one of these setters will fail to compile. I will build the whole module and fix or report any callers. I don't expect any, but tests or other services that construct the DTO by hand would surface here, and I would rather find them at compile time. If one turns up, the right fix is to build the data another way rather than restore the setter quietly.

A test should run the DS_SDDO04 mapper query against known data. It should check that every getter on the returned DTO has the expected value, not null, especially the last fields such as `dfee` and `unrcvRamt`, so that a missed alias is caught. A second check should confirm that the values still reach the VO unchanged, so that the full path from query to view is covered.